The unloading-cargo page, like several other scenario pages, no longer builds against the current widget API: it still reads the yes/no answer's emptiness the old way. It needs to compile again and keep blocking the page exactly as before until the form is filled.

In `getMessage`, the page returns the "fill out the form" string when `unloadingProblem.isEmpty` holds, or when `isYesSelected` holds and `unloadProblemComment.text` is null or blank. Otherwise it returns an empty string so the page can pass. The widgets now probably expose emptiness as a function, `isEmpty()`, rather than a property, so the property-style read breaks the build. The related pages are moving the same way: `getAnswer()`, `getValue()`, `isNullValue()` and `createField()`. I'll follow that API at the call site rather than add a compatibility property back to the widget. That keeps this page consistent with the rest of the scenarios.

`isYesSelected` stays a property, as it does elsewhere, so only the emptiness check changes. The logic must not move. A test should pin down four cases. No answer gives the message. "Yes" with a blank or null comment gives the message. "Yes" with a cause typed gives an empty string. "No" gives an empty string whatever the comment holds.